The ACC preview and notification-link notifications do not show on Android 8.0 and later when no notification channel exists yet, for example after a boot or a background start. Both notification paths should work from any entry point, without the caller having to set up the channel first.

Today sendNotificationForACCPreview and sendNotificationForNotiLink build a NotificationCompat.Builder against strChannelMsgACCID01 and assume the channel already exists. They are probably reached from paths that never created it, such as the boot receiver and its service or job. On API 26+ the system drops a notification posted to a missing channel, so it disappears with only a system log message and no exception. Relying on callers to create the channel is brittle, and the boot path is already being reworked (DeviceBootReceiverNew now calls startService only, and the job restores notifications too). So I'll call the existing createChannel(context) at the top of both senders. Creating a channel that already exists does nothing, so calling it on every send is fine.

I need to check that createChannel skips older APIs or is guarded, and that it registers the channel ID the builders use. A Robolectric test should post each notification on a fresh app with no prior channel and assert that both the channel and the notification exist.